Several activities and fragments still cast values to types they already have. Examples are the `(String)` cast on `sendInfo.getExtra("imgurl")` in the chat screen and similar casts on list and adapter accessors. These casts clutter the code and trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In the chat activity, two places build a row from a message's sender: in the history list and for incoming messages. Each fetches the avatar with `(String) sendInfo.getExtra("imgurl")`. My understanding is that `UserInfo.getExtra` already returns a `String`, so the cast does nothing, and the IDE flags it as redundant. I still need to confirm that return type in the SDK before removing the cast. If it returned `Object`, removing the cast would break compilation. The same pattern appears elsewhere. `getTitleFilepath().get(0)` probably comes from a typed `List<String>`. `getRefreshableView()` is cast to `RecyclerView`, and `adapter` is cast to `BaseQuickAdapter`. Those probably already carry those types.

I am only removing casts, not adding null checks or other restructuring. Runtime behaviour stays the same. A cast to the declared type never throws, and a null extra still reaches `setUserPhoto` as null. A clean compile with the redundant-cast warnings gone is the real check. A smoke test should show that the chat avatars and the share-dialog images still load.